The forum topic screen's code is harder to read than it should be. The status bar color is written as a raw hex literal, and the handler for the zone post-list response keeps the parsed page in a variable called `tmp` that is used many times through the paging logic. One view lookup also carries a cast that adds nothing. Other activities have the same habits. I want these spots to say what they mean, with no change at all to what the screen does, so the paging and top-post handling is easier to follow and safer to change later.

In `onCreate`, the status bar is set with `Eyes.setStatusBarLightMode(ForumTopicActivity.this, 0xffffffff)`. The comment above that line already says the bar is drawn white so it blends with the white toolbar. The literal does not say that, so a reader has to decode it. `Color.WHITE` is the same opaque white value, so using it changes nothing at runtime and makes the line agree with its comment. It needs an `android.graphics.Color` import. `SendPostActivity` has the same pattern with `0xFFffffff`, and I'll change it the same way so the two screens match.

The bigger readability problem is the `get_send_card_info_for_zone_success_0` case. It casts `msg.data` to `GetSendCardInfo` and stores it in `tmp`. That variable is then used for several jobs. On later pages it scans for entries whose `TopOrder` is above 900 and puts them at position 0 of `resultBeen`. It appends the page to the list. It takes the last post's ID as the `lastid` cursor. It decides whether to add the end-of-list footer. With every one of those lines reading `tmp.getResult()`, it is hard to tell which data each step works on. I'll rename it to `sendCardInfo`, after its type and the request it answers. I considered pulling `getResult()` into its own local, but the list is changed inside the loop and later read again for size and null checks. A plain rename keeps every call and its order exactly as it is, so it is the lowest-risk option.

In the adapter's video branch, `(ImageView) helper.getView(R.id.img_01)` is probably redundant because the helper's `getView` looks generic in its return type. I'll drop the cast, but first I need to confirm that signature in the adapter library, or it won't compile. `FollowersOrFansActivity` has the same cast on `holder.getView`, so the same check covers that change too.

The same clean-up goes into the related activities:
- In `PostDetailsActivity`: `resultBean1` becomes `homeResultBean`, `chaKanHuiTie2` becomes `chaKanHuiTie`, and `msg2` becomes `finishMessage`. The `arg1` local is replaced by reading `msg.arg1` directly, and the unused `arg2` local is removed.
- In `SendPostActivity`: the `has` field becomes `focusedField`.
- In `FollowersOrFansActivity`: the reflection local `f2` becomes `f`, and `tmp` becomes `attention`.

For each rename I have to make sure the new name does not shadow another name in the same scope. For example, `chaKanHuiTie` must not clash with a field or an outer local. I should also search for any remaining uses of the old names in code and comments.

Behavior must be exactly the same, and that is what testing should confirm. The project has to compile. On the forum topic screen, the status bar should still be white with dark icons. The first load, pull-to-refresh and load-more should still set `lastid` from the last post on the page. An entry with TopOrder above 900 on a later page should still replace row 0. An empty page should still stop the refresh, and past the first load it should still add the footer and turn off load-more. Video thumbnails should still show the default background and the video flag.